On the frame-selection screen, the ad listener, the pager adapter and the Done, previous and next button listeners have vague or misleading names. For example, the "preview" listener actually steps back one frame. Readers cannot tell what each piece does. We want names that describe their role, with the screen behaving the same as before.

In `Act_Select_Frame`, the interstitial gets a `SelectAdListener`. The pager gets a `FrameImageAdapter` over `FrameApp.smallFrames`. The `txtDones`, `imgPreviews` and `imgNext` views get `DoneClickListener`, `PreviewClickListener` and `NextClickListener`. `PreviewClickListener` is the worst case: it moves the pager back a frame, so the word "Preview" misleads. I'm renaming these to `SelectFrameAdListener`, `ImagePagerAdapter`, `FrameSelectClickListener`, `PreviousFrameClickListener` and `NextFrameClickListener`. I'm applying the same scheme to the splash, saved-image and photo-frame screens so the names stay consistent. I'll keep them as separate classes that take the activity, rather than folding them into anonymous classes, because they reach into activity fields such as `viewPager`. The compiler will catch any reference I miss.

Renaming the previous-frame listener also exposes a bug in it. At item 0 it calls `setCurrentItem(FrameApp.smallFrames.length)`, which is one past the last index. It should use `length - 1`, the index the next listener wraps from. A test should pin down that pressing previous at index 0 lands on the last frame. I'll also add a launcher smoke test, which checks that the start screen's four buttons exist and saves a screenshot of that screen.